In the add-app dialog, if I tap an app in the grid and then change the search text, the earlier selection survives, so Add can add whichever app now sits at that position. Any change to the search should clear the selection, so that Add only acts on an app I have tapped in the current results.

Today the search text watcher lowercases the query, calls adapter.filter(text), and then hides the grid when the adapter is empty or the query is blank. It resets touched_item to -1 only in that hidden case. When the query changes but still matches something, the grid stays visible and touched_item keeps its old index. The filter renumbers the cells, though, so that index now points to a different app, or past the end of the list. The Add button then works on a stale position.

The fix is to set touched_item = -1 every time the text changes, before the visibility check, and to leave hiding the grid as its own concern. Remapping the old selection to its new position would need more bookkeeping for no real gain. I also update the field's Javadoc so it says the reset happens on text change. Tests should check that after tapping a cell and typing a narrower query that still has matches, touched_item is -1 and Add does nothing. The Add handler probably already ignores -1, but I still need to confirm that.